The avatar-change bottom sheet crashes when the user picks a new photo or taps "remove" while no listener is attached to receive the choice. This probably happens after the fragment is recreated. The sheet should close normally in that case instead of taking the app down.

In ChangeAvatarDialogFragment, the result from externImageHelper.onActivityResult and the click handler on R.id.remove both call listener.onAvatarChosen directly. If listener is null, both calls throw a NullPointerException. The most likely way to get there is the system recreating the fragment after a config change or process death, because a listener set from outside is not restored. The camera or gallery round trip makes this especially likely. I still need to check how listener is assigned before I'm sure. Nothing in these two paths guards against a null listener today.

The smallest fix is to skip the callback when listener is null and still call dismiss(), so the sheet closes either way. I would rather re-obtain the listener from the host activity or parent fragment, but that changes how callers wire this up. I'm leaving that for later. Because there is no one to tell, the user's pick is silently dropped in this case. A test should recreate the fragment with no listener and check that both the remove click and a successful image result dismiss the sheet without a crash.